The designer can only be opened and closed from the test harness, so tests cannot drive it the way a user does. Tests need to press any of its buttons or menu items, including items nested inside menus, by their visible label. The designer window, like the main frame, should also be laid out before it is sized and shown.

Today `initialize` in `DesignerApp` builds a `GuiDesigner2`, makes it the content pane, calls `setBounds` and shows the frame. `GDR` does the same sizing and showing. I want both to call `layoutWindow()` just before `setBounds`, so the designer frame is prepared the same way as the main one. I still need to check what `layoutWindow` does in `GDR` and whether it is safe to call from both places.

For driving the UI I am adding `click(text)`. It runs on the event thread through `invokeAndWait`, so the action has finished before the test goes on, and it calls `doClick` on the first `AbstractButton` whose text matches. The search is recursive and depth-first, starting at `designer`. A `JMenu` keeps its items in its popup, so I use `getMenuComponents` there instead of `getComponents`. I skip the `JMenu` itself as a match, because clicking it only opens the menu.

I also need to confirm that the menu bar sits inside the designer's own component tree. If it were set on the frame, it would sit outside the search.

If no label matches, `find` returns null. The call then throws on the event thread, and `invokeAndWait` passes that back as an exception, so the test fails loudly. If two controls share a label, the first one found wins. A test should confirm that clicking a known menu item triggers its action, and that an unknown label fails.